In the server discovery and selection code, ServerInfo variables and parameters are named "ei". The name says nothing about what they hold, and it is hard to read next to nearby code that already uses names like "server". The wanted outcome is descriptive names throughout, so the code is easier to follow when working on discovery. No behaviour should change.

Today JmDNSService's intent handling pulls a ServerInfo out of the "eta_vms_server" extra into a local called ei. It then posts a SelectServerRunnable or an AddServerRunnable with it. toServerInfo builds its result in another ei, which starts as null and is set only when the service info gives usable values. AbstractService's addServer and selectServer also take a parameter named ei. selectServer already has a local named server for the result of serverManager.find. In SearchVmsService, parseVmsServer takes a serviceName parameter, yet its doc comment says it parses a multi-line text of name, uuid, ip, port and so on, so that name is misleading too.

I'll rename the locals in JmDNSService to server. In AbstractService I'll use info for the parameter, because server is already taken there and reusing it would clash. parseVmsServer's parameter becomes description, which matches what the comment says it parses. These are local variables and parameters only, so nothing that calls these methods has to change. The intent extra key, the type string "SelveVel" and all the logic stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed; the existing behaviour, such as toServerInfo returning null for a null ServiceInfo, should simply still hold.